The home screen's banner stops auto-playing once the fragment is stopped, for example after the app goes to the background, and it only starts again when the view is rebuilt. It should resume cycling when the fragment comes back. Also, a banner reply that arrives after the view is gone should not touch the layout.

Today HomeFragment starts auto play only in initBanner, and onStop calls banner.stopAutoPlay(). After a stop and restart, the view is usually not recreated, so initBanner does not run again and the banner sits still. The fix is to pair the stop with a start in onStart, so the start/stop lifecycle is symmetric. Starting in onResume would also work, but onStop is the stopping point, so onStart matches it. On first creation onStart runs after the view exists, so banner is already set. I still need to check how startAutoPlay behaves if initBanner has already started it or the list is empty.

The network onSuccess sets swiperefreshLayout, bannerlist and the banner. If the reply comes after the view is destroyed, those views are stale. I'll return early when getView() is null. A test should check that auto play is running after stop then start, and that a late reply does not throw.